When the service-center list comes back and its first center has no groups, the community info screen can crash. A missing groups list makes the guard throw. An empty one makes the code take a group that isn't there. The same can happen later when the community picker opens with nothing selected. Centers without groups should load without crashing and still let the user open the picker.

In the success handler of the service-center load, the guard reads `groups != null || groups.size() > 0`. With a null list the `||` goes on to call `size()` and throws. With an empty list the first clause is true, so `get(0)` fails. The mistake is `||` where `&&` was meant, and switching to `&&` fixes it. After that branch, `selectGroup(communityMid, selectedGroup)` is called no matter what, so I skip it unless `selectedGroup` is non-null. I don't know if `selectGroup` handles null, so checking at the call site is the smaller change.

`selectedGroup` can now stay null, so the `showCommunityPicker` call that reads `selectedGroup.gid` on first load would throw too. I pass null for the gid in that case. The picker's view side probably needs a look to confirm it accepts a null gid. A test should cover a first center with null groups, one with empty groups, and a picker opened afterwards. None of them should crash, and `selectGroup` should not be called.